Time axes get their scale wrong for years: a year is computed as 30 × 365 days, so year-based spacing and conversions are off by a factor of 30. Separately, aligning a date at hour granularity can land on the wrong half of the day. Both should produce correct calendar values.

The table of field durations in AxisScale and the millisecond conversion for Calendar.YEAR both multiply the milliseconds of a day by 30 and then by 365. That treats a year as 365 thirty-day months, about 10950 days. Any tick selection or interval math built on these values is therefore off by a factor of 30 for years. The fix is to drop the extra 30d factor in both places so a year is 365 days. I keep the 365-day approximation; I am not trying to model leap years. Both sites have to change together, or the table and the conversion will disagree.

In the fall-through block that copies fields from `from` into `now`, the HOUR case copies Calendar.HOUR. That field is the 12-hour hour, and setting it leaves AM_PM from `now`. So copying 15:00 onto a morning date can yield 03:00. Using HOUR_OF_DAY copies the full 24-hour value. A test should check that the year conversion equals 365 days in milliseconds, and that an afternoon `from` hour survives onto a morning `now`.